The player sprite code checks the joystick state with bare integers: 0 and 1 for horizontal direction, 2 and 3 for down and up on the other axes, and -1 for no movement. GameView resets the same fields with the same magic numbers. Nothing says which number means which direction, so the movement, jump, lie-down, drop-through and look-up logic is hard to read and easy to break when someone edits it. I want these direction checks and resets to read as named directions from the joystick class. Gameplay behaviour must stay exactly the same.

Player reads three joystick fields that the code treats as separate axes. It switches on statusA with 0 meaning move right (flipx false, x++ clamped by getRig) and 1 meaning move left (flipx true, x-- clamped by getLef). jumping() fires when statusC is 3. lying() reacts to statusC being 2, and the drop-through with downing = 16 reacts to statusB being 2. lookup() reacts to statusB being 3. The action selection treats statusA equal to 0 or 1 as "walking" and -1 as standing still while looking up. GameView writes 0 and -1 into these fields on reset and on win. The numbers are unexplained, so every edit means working out which one is "up".

I'll use named constants on the Joytic class: RIGHT, LEFT, DOWN, UP and NOMOVE. Player needs an import of alvavik.Joytic so it can reference them, and GameView's resets will switch to the same names. I'm not adding a local enum or private constants in Player. The values come from the joystick and are shared with GameView, so a single source is the point. An enum would also make statusA/B/C change type, which is a bigger change than this clarity fix needs. The switch in the move code still compiles with case labels only if the constants are compile-time static final ints. I need to confirm that on Joytic, and confirm their values match what Joytic actually writes into the status fields.

The mapping has to stay exact: RIGHT is 0, LEFT is 1, DOWN is 2, UP is 3, NOMOVE is -1. Getting any of these wrong would silently swap directions, for example making down trigger a jump. In the lying branch and the walking branch, the order in which LEFT and RIGHT are compared doesn't matter. The comment text and the timing values (dtmoving, setAction frame counts) are left untouched.

Behaviour should not change, so a test should pin down that the constants equal the old literals. A simple play check should cover each input path: walking right and left with the right flip, jumping, lying, dropping through a platform, and looking up. It should also confirm that after a GameView reset the player faces right with the other axes idle, and that after a win all three axes are idle.